When the upgrade check finds upgrade info whose apkUrl is empty, the upgrade listener is never notified, so callers wait forever for a result. Callers should instead be told that no upgrade is available, so the check always completes for this case.

In the upgrade check callback, when hasUpgradeInfo is true the code first stores the info, then checks serverInfo and its upgradeFlag. It calls upgradeListener.onCheckComplete(upgradeType, true, serverInfo) only when the apkUrl is non-empty. When apkUrl is empty, control falls out of the if with no else, so nothing is reported. The comment above the block even lists the empty apkUrl as a case where the listener is never called. I want to close that gap by adding an else branch that, when upgradeListener is non-null, reports onCheckComplete(upgradeType, false, null). That is the same shape as a plain "no upgrade" result, which callers probably already handle. I am not passing serverInfo, because unusable info is better seen as no upgrade.

I leave the null serverInfo and upgradeFlag 1 cases as they are. I update the comment so it lists only those two and notes that an empty apkUrl now reports no upgrade. The info is still stored before these checks, so getUpgradeInfo can still return it. A test should feed a response with hasUpgradeInfo true and an empty apkUrl, and assert the listener gets false with null. It should also cover a null listener, which must not crash.